The BTS manager tests keep private copies of navigation and input helpers: their own way to open the roles list and the manager's screen, a back-press loop, raw EditText casts, and a swipe that takes a list id. Other screen tests have their own near-identical copies, so a fix to how tests reach a screen has to be made in several places. Opening BTS from home can also tap the button before the login has stored its configuration. I want these tests to use one shared set of steps that waits for that configuration first, with no change to what the tests check.

This test class reaches its screens through a private openManager, which calls openBts("manager") and then clicks the first row of permissionsList. It also keeps its own back(times) loop over main.onBackPressed() and settle(). Guide fields are filled by casting view(R.id.user_Name) and view(R.id.phone_num) to EditText and calling setText, and swipe takes a list id. The coordinator and sender/receiver tests are moving off their own base onto AppHarness, which now holds a main field and gains openHome, openRole, menu, back and view. Keeping private copies here would leave three slightly different ways to reach the same screens.

The shared openHome logs in, then waits until the configuration behind the tapped button is in SharedPreferences before it clicks. For the transport button that means BTSConfigManager's stored config string. The login loads that configuration, so tapping straight after login can race with it. That race matters for the roles-list tests, whose first step is the transport button. So rolesListOpensTheManagersScreen and anAccountWithAGroupButNoRolesIsTurnedBack should call openHome("manager"/"guest", R.id.transport_button). openRoutes and reportsOfARouteAndOfABus should call openRole("manager"), which opens BTS from home and taps the first permissionsList row, the same as openManager does now.

I am deleting openManager and the local back outright rather than keeping thin wrappers. openRole does what openManager did, after also waiting for the configuration. back in AppHarness has the same body and is protected, so the calls already in this class resolve to it unchanged. A private back left here would clash with it and not compile, since it cannot narrow the inherited protected method's access. The EditText casts become type(R.id.user_Name, name) and the like. Whether type sets the text the same way, and whether it exists on the harness yet, still needs a look. I don't want fillGuide's empty-phone check to behave differently. The swipe calls become swipe(view(R.id.tasks_list), n) and swipe(view(R.id.Guide_List), n), so one swipe works on a view handed to it and is not tied to an id lookup. I need to confirm that overload is what the harness offers. Once the casts go, the EditText import goes too.

anAccountWithoutAGroupIsNotAllowed logs in a guest with no group and checks the "not allowed" alert from the home screen. It says nothing about the route manager's screens, so it leaves this class. I need to check that the same case is still pinned somewhere else and not just lost. HomeFragment is still referenced by the remaining guest test, so its import stays.

Edge cases: for the guest with a group but no roles, the config wait must still finish. The config probably loads during login whatever the roles are, but I should confirm that, or waitFor will time out. In the undo checks, the row must stay visible and nothing must be sent. That depends only on the swipe reaching the same row, so the view-based swipe must use the same row index semantics as the id-based one.

The tests should pin down exactly what they check now. The roles list is BTSUserRolesListFragment with one row for the two manager roles. The no-roles guest gets the Arabic message, an empty list and a return to HomeFragment. Tasks and guides still delete, undo and send as before. Duplicate and empty guide input still raise their alerts. Any failure after the move should point at a helper difference, not a changed expectation.